Fetching and creating IGTV series don't go through the app's normal request path. They call the series stub server directly on whatever thread the caller is on, then post the answer back to the main thread. Because that call is synchronous, a screen that asks for a creator's series waits on the server in the caller's thread. It also skips everything the shared request path provides.

Series requests should be sent to the IGTV API server the same way other requests are. Callers should still receive their answers on the main thread, with failures reported as error results rather than thrown.

Today `fetchSeries` and `createSeries` in `IGTVSeriesApi` call `IGTVSeriesServer` inline. They catch `RuntimeException` and wrap the outcome with `RequestResults.success` or `RequestResults.error`. A private `mainHandler` then posts the callback. Only the delivery is deferred: the server call itself runs on the caller's thread. The class also depends on the stub's `Series` type, with fields `id`, `title`, `description` and `episodeIds`. I want these requests to become `ApiTask`s run by `TaskScheduler`, which `PostShareManager` is moving to as well.

Each method will build an `ApiTask` with a method, a path and a parser from the response body to the model. For fetch that is GET on `igtv/series/`, reading the `series` list from the body. For create it is POST on `igtv/series/create/` with `title` and `description` params. Fetch keeps sending `user_id` explicitly. Create no longer passes the user id itself, so I should check that `ApiTask` takes the user from the `UserSession` it is given. `toModel` reads `id`, `title`, `description` and `episode_ids` from a map and copies the episode list into a fresh `ArrayList`.

A small `send` helper adapts the caller's `Callback` to an `ApiCallback`: `onSuccess` becomes a success result and `onFail` becomes an error result. It then schedules with request id 0, priority 0, not immediate, not in background. I'm not using the `LoaderManager` overload of `schedule`, because these static methods have no `Context` or loader manager to give it. I'm dropping my own `Handler`, since `TaskScheduler` already calls `onSuccess`/`onFail` on the main thread. Keeping both would mean two delivery paths. What `schedule` does with `inBackground` false and no background hooks on the callback still needs a look. I need to confirm the request isn't sent on the main thread in that case; otherwise `true` may be needed, as `PostShareManager` passes.

The casts in the parsers are unchecked. Whether an exception thrown while parsing reaches `onFail` depends on how `TaskScheduler` runs the parser, and I need to check that. Otherwise a malformed body would never produce a result. Tests should pin down four things. Fetch should deliver models in the server's order, newest first, with ids, titles, descriptions and episode ids intact. Create should send `title` and `description` and return the parsed series. A server failure should arrive as an error result. Both kinds of answer should reach the callback on the main thread.